The contact list screen still calls the contact loader and its search base class by names from before the loader API was unified, so it falls out of step with the other contact screens and breaks the build. It needs to use the current names again, with loading, search results and item taps working as before.

Today `ContactListFragment` hands loaded contacts to `deliverResults`, stamps its `ContactListView` with `setRequestTime`, starts the search through `loadContacts`, and overrides `onContactSelected` for taps. The edit and detail fragments are also moving to `setListener` and `setTimestamp`. So the shared loader probably exposes `setTimestamp` and `load` now, and `SearchFragment` probably exposes `showResults` and `handleItemClick`, leaving this fragment's calls and its `@Override` without a match. I only rename these calls to match. Adding deprecated aliases on the loader would just keep two names alive for the same thing. Because `handleItemClick` carries `@Override`, its parameter list has to match the base declaration exactly, which probably takes a raw `List` as the first argument. The `XwContact` typing inside the body then has to hold up without the generic.

Behaviour must not change. The `isAdded()` guard stays in front of `showResults`, and the search still passes `false` and `-98L` to `load` with the unlimited paginator so every match comes back at once. A tap still hides the keyboard first. A test should check three things: a search fills the list, the loader gets a fresh timestamp when it is created, and tapping a row still reaches the detail handling. I still need to look for any other caller of the old names.